The download tests name their fixture files with numbered job names such as job8.bin and job10.bin. These numbers say nothing about what each test checks, and they read like a fixed sequence that has to stay unique by hand across test classes that serve files under the same /dl paths. The names in the parts tests, and in the engine tests that share the setup, should be replaced with short names that describe each test's purpose. The tests must keep checking exactly what they check now.

In the parts test class, the reporting test creates a 1 MiB fixture at /dl/job8.bin and downloads it as job8.bin. It then checks that the segment string it records lists at least two workers. The storage test creates a 1500 KiB fixture at /dl/job10.bin and serves it through the /dl/slow/ path. It waits until "received" arrives and asserts that the history row and the share_down_task_table row for saveName job10.bin are both PAUSED. The number in these names only kept them apart from other tests. It says nothing about the scenario.

I want names that describe the scenario: report.bin for the reporting test and stored.bin for the storage test. The engine tests in the other class get matching names, run.bin and resume.bin, so the numbering goes away across the shared base. I am renaming the fixtures rather than building names from a counter or the test method name. That keeps every literal readable at the point where it is asserted. Inside each test, the served path, the save name and every lookup have to change together. In storage, that means the file() path, the start() URL and save name, the row() lookup and the SQL bind argument. If one of them is missed, the row query misses or the server returns nothing.

The collision risk remains. The new names must not clash with fixtures or save names that other tests register in the same directory or database, and that still needs a quick check across the test classes. Behaviour should not change. Each file keeps its size, storage still uses the slow path, and the assertions stay as they are. The tests pass only if every reference inside each test was renamed to the same name.